The order list screen in the personal section no longer builds. The app has switched to AndroidX, renamed its application class, moved several web activities, the order-list presenter and contract, and the payment popup into new `ui` packages. The payment popup also no longer exposes the old Alipay/WeChat icon ids. The order list still points at all the old locations. It needs to build again, and users must still be able to pay for an order from the list. Choosing Alipay or WeChat should start the same payment it did before, and the popup should still close when tapping outside it.

Today `OrderListFragment` creates a `PayPop` from its own package with only the activity. It then looks up two `ImageView`s by `R.id.iv_ali` and `R.id.iv_wx` and sets the fragment as their click listener. `onClick` switches on those ids. It puts the order id and payCode "2" (Alipay) or "3" (WeChat) into `map` and calls `mPresenter.createPay`. The WeChat branch of `onSuccess` sends the request through `MyApp.sIWXAPI`. The fragment also imports the support-library RecyclerView classes, `CompositeWebActivity` from `other`, and the presenter and contract from `personal.net`.

Every one of those references is now stale. The application class is `MainApp` and RecyclerView comes from `androidx.recyclerview.widget`. `CompositeWebActivity` lives in `ui.other`, and `IOrderListContract` and `OrderListPresenter` in `ui.personal.net`. `PayPop` and `TgInfoWebActivity` are in `ui.personal`. The express, JS, TC and integral-detail web activities stay in `other`, so those imports stay as they are. The relocated `PayPop` takes a `PayPop.OnSelectResultListener` in its constructor and reports the chosen method through `selectPayResult(int payType)`. It returns 2 for Alipay and 1 for WeChat, and its icons are now `iv_alipay` and `iv_wx_pay`.

I could call `createPay` straight from the listener. Instead I'll forward to the existing `onClick` with the matching popup view: `iv_alipay` when `payType == 2`, otherwise `iv_wx_pay`. That keeps the payCode mapping in the one switch the comment already ties to `onSuccess`. It also mirrors what `OrderInfoActivity` now does, so the two screens stay in step. I won't attach my own click listeners to the new icon ids. The popup now owns those clicks and reports through the listener, and overriding them would probably bypass whatever it does on selection. The switch cases change to the new ids.

There are a few edge cases. `findViewById` on the popup must actually find `iv_alipay` and `iv_wx_pay`, or `v.getId()` in `onClick` throws. I need to confirm the popup layout carries those ids. Any `payType` other than 2 is treated as WeChat. That is fine as long as the popup only ever reports 1 or 2, which still needs a look. I also want to check whether `PayPop` dismisses itself after a selection or expects the caller to. `setOutSideDismiss(true)` stays, and the EventBus register and unregister lifecycle is not touched.

Beyond this file, the same treatment applies to `OrderInfoActivity` and the other `MyApp.sIWXAPI` callers such as `ExpressActivity`. It also applies to the web activities that implement `IAuthoContract`, whose callback is now `onSuccessAuth`. Any leftover references to `iv_ali`/`iv_wx` elsewhere need to go. The `IntegralDetailWebActivity` this fragment opens must exist under `other` with an "orderId" extra, so that import keeps resolving.

A test should pin down a few things. An Alipay selection from the popup leads to `createPay` with the current order id and payCode "2". A WeChat selection leads to payCode "3". A WeChat result from `onSuccess` is sent through `MainApp.sIWXAPI`. Beyond that, the module should build against AndroidX, and opening the list, tapping outside the popup and reopening the view should not register the EventBus subscriber twice.